Several names in the share-settings dialog no longer say what the code does. The click handler on the second option is called submitShare, but it deletes the shared gallery item and dismisses the dialog. The factory's local is still called reportFragment, left over from copied report code. I want the names to match the behaviour so future readers aren't misled. Runtime behaviour should not change.

In this dialog fragment, newInstance builds the fragment in a local called reportFragment. That name is probably a leftover from copied code, since nothing here reports anything. The clicks on reportLayout2 are throttled to one per 2 seconds, observed on the main thread, and handed to submitShare. That method, when shareItem is not null, dismisses the dialog with an animation and queues publishViewModel.deleteGalleryItem(shareItem) on the view model's disposables. Success goes to clearShareItem and failure to showError. So "submit" is the opposite of what happens, because the share is actually being withdrawn. I'm renaming it cancelShare and the local to fragment.

I'm keeping this a pure rename. I won't restructure the subscription or move the delete logic, so that it stays reviewable next to the other naming cleanups I'm doing elsewhere, such as resetAndSaveItem, cloneItems and requestStoragePermission. The method reference in subscribe has to change along with the declaration. The reportLayout2 view name is also unclear, but it probably maps to layout IDs, so I'll leave it alone. A test should confirm that clicking that option still calls deleteGalleryItem once within the throttle window and dismisses the dialog, and that a null shareItem does nothing.